The blur-background test for the remove-duplicates provider covers a successful compose and an unsupported method name. It does not check what happens when the input video can't be read. That run should fail with the video-info error instead of composing, and a test should guard this.

The current test initialises Meishe and builds a clip and a one-part list. It composes and checks that the parts list comes back unchanged. It then confirms that "func9" yields "不支持的去重方法" through composeByVideoPartTimeline's exceptionOrNull. I want one more case: a part whose path points to a file that does not exist under tmp.root, here "none.mp4". That case should give a failed Result with the message "获取视频信息失败". I expect the provider already does this. Before relying on it, I still need to confirm that it reads video info before it starts composing.

I have to call a supported method, "func4", not "func9". Otherwise the unsupported-method check would fail first and the test would prove nothing about reading the video. I use a separate list for the missing file, so the earlier assertion that the parts list is unchanged is not affected. The test's name only speaks of composing the video and reporting completion, so I'll rename it to say that bad input fails.